The device's smart cart setting drifts from the shopper's account. When the account's smart cart (cart prefill) setting is known, the device keeps whatever it had stored locally, so the app can show the feature on or off wrongly. The device setting should follow the account's.

SmartCartPreferences keeps `enabled` in shared preferences under KEY_ENABLED, defaulting to false, along with a shown flag set through markShown. Nothing here reads the account, so the local flag only changes when something sets it directly and can disagree with the server. I'll add one method that takes an Account and writes `enabled` from `cartprefill_enabled`. Putting it here keeps the mapping in a single place instead of repeating it at each caller.

`cartprefill_enabled` is probably nullable, so I compare with `== true`. A missing value then turns the feature off, which matches the preference default. The shown flag stays untouched, because it tracks a separate UI concern. The callers that receive an updated account still need a look, and each should call the method. Tests should cover account values true, false and null, with the stored flag reading true, false and false.